The OpenUnit generator checks whether any AnimationInOut widgets exist by converting the list to an array and measuring its length. This is hard to read and needlessly roundabout for a plain emptiness test. The same check should read simply, and the generated output must not change.

Right now OpenUnit builds animationsInOut as a java.util.List of Widgets whose type name is "AnimationInOut". It then computes hasAnimations through Conversions.unwrapArray, casts the result to Object[], and compares length with 0. That copies the list into an array only to test whether it has any elements. The only job of the check is to decide whether the animation CSS and JS files get written at all, so calling !animationsInOut.isEmpty() on the list says exactly the same thing without the copy. After that, the Conversions import is no longer used in the file and should go. The same conversion appears in the PreviewUnit and InteroperabilityUnit generators and in the option-count code of HTMLContainerTestItem, and I am simplifying those alongside this.

The list comes from toList, so it is never null. The empty case and the one-or-more case behave as they did before. A test should pin down that with no AnimationInOut widgets neither animation file is written, and that with at least one widget both files appear with their contents concatenated in the order found.